The equipment request screen has two faults. A quantity too large for an int, such as an 11-digit number, crashes the submit instead of showing the over-five-digits message. The item check can also trust a stale answer: a slow reply for an earlier ID, a failed lookup, or a changed ID can leave an item counted as found. Submit must then accept an ID the server never confirmed. Every ID should count only once its own lookup finds it.

On submit, the quantity check calls Integer.parseInt on the trimmed text to test it against the bounds of 1 and 99999. Text beyond int range throws NumberFormatException before either bound is tested. The field takes digits only, so any unparsable value is simply too big. I wrap the parsing in a try and map the exception to "物品数量不能超过5位数". A length check would also work, but leading zeros make it fuzzy, and the parse already decides. The test enters "12345678901" and expects that toast, with no request sent.

For lookups, itemFound is set by whichever reply comes back, so a late reply for an older ID can mark the current one as found. A network failure leaves the flag and the info panel untouched. I record the latest ID in queryItem, and the success callback drops any reply whose ID no longer matches. I also override the error callback so that, for the current ID only, it hides equipmentInfoLayout and clears itemFound. The field comment says the flag is cleared on each ID edit, and I still need to confirm the text watcher does this. The test for unknown items types an ID too long for an int and expects "未找到对应物品" at once, so the watcher's parsing needs a look too. A new test walks through found, unknown, found again, then a lookup with the server stopped. It pins that the panel goes GONE and that submit refuses each time.